The dimension getters on ConfigIds have names that do not match what they return. Dialogs, stylers and activities read a padding or a font size through calls such as getMinTicketCount, getDrawPeriod, getChannelId, getTicketPrice and getAltMinTicket. Anyone reading a layout call cannot tell what it sets, and the misleading names invite misuse. The wanted outcome is that every UI call site names the size it actually uses.

In WheelPickerDialog the button bar padding comes from ConfigIds.getMinTicketCount(). It is stored in a local called fourDp, which is just as unclear. The right padding comes from getDrawPeriod(), and the OK button's pixel text size comes from getChannelId(). OptionPickerDialog, LotteryViewStyler, ContentChannelWebViewActivity and ContentAlgoConfigActivity do the same thing, and so do getTicketPrice and getAltMinTicket. These calls are plainly used as layout sizes, so the names are the problem. The values themselves look fine. I rename the getters on ConfigIds to describe their role: getSpacing16, getMargin32, getTextSize28, getPadding24 and getPadding16. Then I update every caller in one pass.

I rename rather than add aliases, because keeping the old names would leave the confusion in place. The getters must go on returning exactly what they return today, so layouts do not shift. The fourDp local name stays as it is. Other callers probably exist beyond the files I touch, so a project-wide search for the old names is needed, or the build will break. A test, or at least a check, should confirm that each new getter returns the same value as the one it replaces. It should also confirm that the dialog button padding and text size come out unchanged.